After the voice/video screen is left and then shown again, it stops reacting to the call events with ids 40004 and 40005. This is because it only listens to them until it first stops. It should get those events every time it is visible. Also, dialling a plain IP address from the dialpad should always be treated as SIP video, never as an RTSP stream left over from an earlier call.

Right now VoipFragment registers itself with EventManager for events 40004 and 40005 in onCreate, and onStop removes it. A fragment can stop and start again many times without being re-created, for example when the user goes to another screen and comes back. After the first onStop the listener is gone and nothing adds it back, so those events never reach the instance again. The fix is to move the registration into onStart so that it pairs with the removal in onStop. I prefer this to simply dropping the removal in onStop, because that would deliver events to a fragment that is not started. One thing still needs a look: whether addEventListener copes with duplicates. With start and stop paired this way there should be exactly one registration while the fragment is started.

In the dialpad callback, the IP branch sets remoteContact but leaves useRtsp as it was, so a value set by an earlier contact call carries over. I set useRtsp to false there, since a bare IP dial is SIP video. Tests should pin down two things. First, that events 40004 and 40005 still arrive after a stop/start cycle. Second, that an IP dial made after an RTSP call leaves useRtsp false.